Several activities and view models import `bus.RxSubscriptions` under the alias `RxLifecycle`. That name suggests a lifecycle library the project does not use. It makes grepping for subscription-registry usages unreliable and confuses readers. Every call site should refer to the class by its real name.

In PurchaseAuditActivity, the import is `bus.RxSubscriptions as RxLifecycle`. `onCreate` calls `RxLifecycle.add(organSubscription)` and `onDestroy` calls `RxLifecycle.remove(organSubscription)`. Nothing behaves differently under the alias; it only hides which class is involved. The same aliasing appears across many view models and at least one other activity, PurchaseAssetListActivity, which uses `register`/`unregister` instead of `add`/`remove`. I'll drop the alias and rename every call site rather than add a typealias or a wrapper object. Either of those would keep the misleading name alive and add another indirection.

This is purely a rename. The add and remove calls stay in the same lifecycle callbacks with the same subscription objects, so pairing and instance identity don't change. The remaining risk is a stray `RxLifecycle` reference in a file I miss. The compiler will catch that, because the name stops resolving once the alias is gone. After the edit I'll check that a project-wide search for `RxLifecycle` returns nothing and that the build compiles. Existing tests, if any cover subscription registration, should pass unchanged.